Opening a ZYChannel in audio-only mode can crash with a NullPointerException when the decrypted VIP play info does not parse into a list of resolutions. The channel should still load without crashing in that case, leaving its resolution list unset.

In the audio-only branch, the code decrypts getHttpsPlayInfo() through DecryptUtils, parses the result with JSON.parseArray into a list of VideoResolutionInfo, and loops over it to rewrite each URL with StringUtil.getRealPlayUrlOnlyAudio. parseArray probably returns null when its input is null, empty or blank, for example when decryption yields nothing. The for-each loop then dereferences null and throws, and setVideoResolutionInfos is never reached.

The smallest fix is to run the loop only when resolutionInfos is not null and still call setVideoResolutionInfos with whatever came back, so a null list is stored as null. I could substitute an empty list instead, but callers may already treat a null resolution list as "no info", and changing that meaning needs a check of those call sites first. The HLS branch after this one probably deserves the same look. A test should feed play info that decrypts to empty or unparsable text and assert that no exception is thrown and the resolution list is null. A second test should confirm that a valid list still has every URL rewritten.